The audio list screen mishandles a few edge cases. Sharing with no item selected produces a "listening to" message with an empty title; it should produce an empty string instead. When a new but equivalent playlist replaces the one the service is playing, the current track can be lost, or an index that is invalid for the new list can be kept. Loading track info for an asset can crash when no playlist is set. Leaving the screen while the service bind is still pending leaves the connection bound. All of these should behave cleanly.

I start with describeItem. For a null item it builds itemTitle as an empty string and still returns getString(R.string.listening_to, itemTitle), so callers get a "listening to" phrase with nothing in it. I want an empty title to give an empty string. Any caller that shares or shows this text should probably check for empty before using it, and I still need to look at those call sites. I also need to fix the doc comment so it no longer says a null item still yields the template string.

The playlist sync block is the subtle part. The code compares playlistInUse to this.playlist using isSamePlaylist, which is a content check. When the incoming playlist is a new object with the same contents, the block is skipped, so the index is never carried over to the new object. I switch the outer check to reference identity, so any different object goes through the remapping step. The inner isSamePlaylist(playlist) check still returns early for a list that really is different. Inside, the old code checked only newTrackIndex == -1 and looked the item up in playlistInUse. That confirms the index against the old list, not the one that will use it, so an index that is out of range or points at another item in the new list could survive. I now require playlist.isValidIndex(newTrackIndex) and compare playlist.getItem(newTrackIndex) with audioService.getCurrentItem(). If either check fails, the index falls back to indexOf and then a lookup by file name. As before, -1 leaves the new playlist's current index alone.

The asset loader calls playlist.getFolder() without checking for null. The playlist can probably be null while a track-info task is running, so I guard it and pass null. The comment beside it already says a null folder means the name is used alone, so the path is just the asset name.

In teardown, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, the binding leaks. I also unbind when bindRequested is set. I should check that bindRequested is set only after bindService succeeds, because otherwise unbindService may throw. Tests should cover these cases: a null item gives "", an equivalent replacement playlist keeps the playing item's index, and an index that is invalid for the new list is remapped. They should also cover asset loading with no playlist, and destroying the screen before the connection completes, which should unbind.